The GIF-to-video dialog misbehaves in a few ways. When the GIF path cannot be resolved, it shows an error toast and dismisses, but then keeps setting itself up as if nothing went wrong. When storage permission is denied and asked for again, the answer goes to the hosting activity instead of the dialog, so the conversion flow never continues. After the user returns from app settings without granting the permission, the app keeps asking even when the system will no longer show its prompt. The dialog's background executor is also never shut down when its view is destroyed.

In onCreateView, when MediaPathResolver.resolvePath returns null for gifUri, the code toasts and calls dismiss(). The existing comment admits that dismiss does not leave the method, so the rest of the setup still reads arguments and builds the UI around a null videoPath. The fix is to return rootView right after dismiss() and update the comment to match. Separately, the executor field is never shut down. I'll override onDestroyView to call executor.shutdown() before super. shutdown() lets already-submitted tasks finish but rejects new ones, so any later submit in this dialog probably needs a check for whether it can still happen after the view is gone.

Both the re-ask path in the denial handler and the re-ask in onActivityResult (request code 111, the return from the settings screen) call ActivityCompat.requestPermissions with the activity. That sends the result to the activity's callback, not to this DialogFragment, so the comment "a further denial comes back to this method" is wrong in practice. Calling the fragment's own requestPermissions sends PERMISSIONS_STORAGE_REQUEST back to the dialog's onRequestPermissionsResult. I'm keeping the PermissionChecker check and the SDK 23 guard as they are.

On return from settings with the permission still missing, I'll only request again when shouldShowRequestPermissionRationale is true. When it is false after a denial, the system will not show its dialog, and re-requesting just produces an instant denial with nothing shown to the user. In that branch the dialog now does nothing, and whether the user needs some message there still needs a look.

Tests should cover four things:
- a null resolved path dismisses without running the remaining setup;
- a repeated denial reaches the dialog's result handler;
- returning from settings with a permanent denial makes no new request;
- destroying the view shuts down the executor.